Activities across the app decide what to do with a server reply by comparing the HTTP status to bare numbers such as 200, 401 and 400, repeated in many callbacks and in several screens. This makes the checks hard to read and easy to mistype, and a future change to how a status is handled would mean hunting down every literal. We want these status checks to use shared, clearly named values, so that the intent of each branch is obvious. How each screen reacts to success, unauthorised and bad-request replies must stay exactly as it is today.

Right now every Retrofit callback in the comment screen reads `response.code()` and compares it to a literal. The like, delete, feed-loading and final callbacks check for 200 before parsing the body. The feed-loading callback also has a 401 branch that calls `Prefs.clear()`. The same pattern repeats in the post-feed, user-profile, ping-price, received-gifts, chat-conversation and liked-profile screens, and the user-profile screen also tests for 400. The code already keeps body-level status values in the shared `Constant` utility class, for example `Constant.RESPONSE_SUCCESS`. Only the HTTP status numbers are scattered as raw ints.

I plan to route every one of these comparisons through named values in `Constant`: `SUCCESS`, `UN_AUTHORIZE` and `BAD_REQUEST`. These have to be int values equal to 200, 401 and 400, or every branch changes meaning. I am not using Retrofit's `response.isSuccessful()`. It accepts the whole 2xx range, so a 201 or 204 would suddenly be parsed where it is skipped today. The goal here is a behaviour-neutral cleanup, not a change in what counts as success. I am also keeping the HTTP constants separate from `RESPONSE_SUCCESS`. That one describes the `response_code` field inside the body, and merging the two would blur a distinction the callbacks rely on, since they check both.

The comment screen already refers to `Constant`, so it probably needs no new import. The post-feed screen does need the import added. The other screens each need a look to confirm they import it. Every literal in those files has to go, including the negated `!= 401` checks in the profile and ping-price screens. Those read the same with a name, but it is easy to miss one and leave the code half converted. The existing quirks, such as a missing `response_code` being swallowed by the catch, stay exactly as they are and are outside this task.

A test should pin down that the three constants hold 200, 401 and 400. Ideally a callback-level test should also feed responses with those codes, plus an unrelated code, and confirm each screen takes the same branch as before.